The discovery-response parsing in ipcamDiscoveryClient, like several other classes, is cluttered with redundant casts and needless string copies that draw compiler and lint warnings. The code should read cleanly and build without those warnings, with parsing behaviour exactly as it is now.

In the parsing branch, dhcpEnabled is filled with an explicit (int) cast of msg[offset]. Assigning a byte to an int already widens it, so the cast adds nothing. secondaryDnsIP is set with new String(""), which allocates a copy where the literal does the same job. rawResponseMsg wraps eprUtils.dumpBytes(msg) in new String(...). That only makes sense if dumpBytes already returns a String, which is probably the case. I'll confirm its return type before dropping the wrapper. The same cleanup is going into the other classes: literal strings in dnsQuery, and Iterator<String> in place of raw iterators plus casts in BleActions, eprUtils and WeaverSdkUtils.

The values must stay identical. Dropping the cast does not change how the byte widens, so a flag byte of 0x80 or more still gives a negative dhcpEnabled, as the existing comment says. The comment stays accurate. A test should feed one response through each branch. It should check that dhcpEnabled, secondaryDnsIP and rawResponseMsg are equal to what they are today, including for a high flag byte.